Several backend callers build their request message the same way by hand: they take the active user's identifiers, encode them into base64 headers with a fresh content builder and compressor, and wrap them with the application key. Receipt verification, config fetch, user-data fetch and A/B test offers each repeat this. I want one shared way to build such a message, so the callers cannot drift apart.

Right now `AntiCheatLogic.verifyPaymentWithCompletion` calls `projectService.identifiers(activeUser)` itself. It runs those through `ContentBuilder(DataCompressor()).getContent("", identifiers).base64Headers` and then builds a `BackendMessage` with the application key, the headers and `receipt.toJson()` as the body. `AnalyticsConfigService` and `AbTestLogic` each have a private `message()` that does the same thing without a body. That makes three copies of one recipe, and a change to headers or keys would have to be made in every one.

Since `identifiers` is already an extension on `IProjectService`, I'll add a sibling extension next to it that takes the user and an optional body defaulting to null. The receipt caller passes its JSON, and the others pass nothing. I prefer this to a shared base class or an injected builder because every caller already holds a project service, so nothing has to be rewired. After that the imports of `BackendMessage`, `ContentBuilder` and `DataCompressor` can go from the callers that no longer use them. `AbTestLogic` still imports `BackendMessage`, probably for other uses, and that needs a check. A test should pin down that a message with a body and one without carry the same key and headers for a given user, and that the body passes through unchanged or stays null.